Project records with long fields come back wrong. Once a name or other text field is long enough, the record's leading length bytes no longer vanish when the text is cleaned up, so the name is read back with a stray character. Lookups, searches and deletes by that name or key also break. Listing more records than the list can hold should put the error in the last slot rather than fail outright. After the paid/past searches, the store should be closed so it can be deleted. The tests need to pin all of this down.

Data decodes each whole record buffer as a String, including the two writeUTF length bytes in front of every field. It relies on trim() to drop them along with the zero padding. That only works while the length byte is at or below a space. With a field as long as "Intranet redesign for the whole Acme group", or a 33-character stage, the byte is printable and stays glued to the text. The companion change therefore skips the first field's two bytes with substring(2) and stops each cut two characters before the next newline. That is more reliable than trimming harder, because the length bytes can be any value. My test stores a record with a long name, client and stage, then checks that get returns all eleven fields intact. It also checks that read lists "name\nP4", that search and getSearch find the record, and that Delete("P4") removes it.

For read, I add 38 more records on top of the three fixtures. I then expect slot 39 to hold an ArrayIndexOutOfBoundsException message, which probably means the error now lands in the last free slot, as in Record2. In getSearchIsPaidAndGetSearch1IsPast, data.Delete() has to succeed right after getSearch. That succeeds only if the store was closed. I reseed with saveThree() and then check the same after getSearch1.